The monthly trend summary caches a month that is still running, so its figures never update. The cache is also a plain map that concurrent calls can read and write. Both need fixing, and the faulty-vehicle report test should also check a vehicle with three alert types.

In VitalAlertServiceImpl, getMonthlyTimeTrendSummary stores every computed summary in monthlyCache, a plain HashMap, and keeps it for the life of the instance. A month that has not ended therefore stays frozen at its first result. The comment does not say that the method may run on several threads at once. I will switch the cache to a ConcurrentHashMap and store a summary only when interimEndTime is before now. A running month is then recomputed on each request. I am not adding expiry, because ended intervals cannot change.

While touching the alert tests, I want the top-faulty-vehicle check to cover a richer per-type map. Today KA01 has two COOLANT alerts and one ENGINEOILPRESSURE alert, with ALL at 3. I will give it an AIRBREAKPRESSURE alert that starts at the same t + 3 as its oil alert. That pins down two things: alerts with equal start times are both counted, and a third type shows up in getAlertTypeCountMap, with ALL becoming 4. KA01 should still rank first. The ENGINEOILPRESSURE query should still return two vehicles. I still need to look at any later assertions that filter on AIRBREAKPRESSURE, since their counts would change.